HomeFrag and a few nearby classes carry leftover clutter that makes them harder to read. There are null checks that can never fail, a temporary that is only cast, and a double literal that is cast to float. The wanted outcome is the same behaviour from simpler, more direct code, so future readers aren't misled about what these methods actually do.

In HomeFrag.newInstance a local is set to null and then checked for null before it is assigned. The check is always true, so the method always builds a new HomeFrag, and the info argument is unused. I'll just return the new instance. Returning a fresh fragment each call is what already happens, so callers like setupViewPager in MainAct see no difference. The dialog's dimAmount uses (float) 0.8, and 0.8f is the plain form of the same value. In setLayoutHeight, params_my exists only to be cast. Casting rl.getLayoutParams() directly keeps the same ClassCastException that the doc comment warns about when the parent is not a LinearLayout.

The same pattern shows up in NewFrag and CashRecordFrag, and MainAct has an `if (null == null)` wrapper and redundant findViewById casts. Other files have dead locals too, so I'll tidy those alongside. None of this should change behaviour. A test could at most confirm that newInstance returns distinct non-null instances on each call.